While a media upload runs in the background, its foreground notification never shows how far the upload has got, even though progress is already tracked. The notification should update with the upload's percentage, so users can see the upload moving and roughly how long it has left.

MediaUploadWorker already reports progress to WorkManager as the upload runs, building progress data with KEY_TOTAL and KEY_PERCENT. When the upload finishes it calls MediaNotifications.cancel. The foreground notification is probably posted once when the worker enters the foreground, so it stays at whatever it first said while the real progress only goes to observers of the work. MediaNotifications.foregroundNotification already accepts a title and a percent, so the simplest fix is to post that notification again through NotificationManager, right after each progress update, under MediaNotifications.FOREGROUND_NOTIFICATION_ID and with the title "正在上传$typeName".

Another way would be to call setForeground again with fresh ForegroundInfo. Calling notify under the same ID is lighter, and it avoids building a new foreground-service declaration each time. I use getSystemService with a safe call so a null manager does no harm. The ID has to match the one the foreground info uses, or a second notification would appear; I still need to check that. Updates are as frequent as the progress callbacks, which may be worth throttling later. A test should check that a notification is posted under that ID with the current percent, and that it is cancelled when the upload completes.